Several comments in the tax management adapter name the wrong methods. One says getRate supplies the displayed tax value, but getSummaryText does. Others say the edit dialog's id is the row's brandId, but it is the row's getPosition() value. These comments mislead anyone reading the duplicate-code check, so they should describe what the code actually uses.

The adapter sets taxValue from getSummaryText() plus a "%" suffix, but the comment above it names getRate. showEditTaxDialog takes currentSelectedTaxClassID, and later compares it with the id that taxDao.countByName(taxcode) returns when deciding whether a code-plus-rate pair that already exists may be saved. Both the method's doc comment and the inline comment at that comparison call this parameter the row's brandId. I believe the value passed in is the row's getPosition() value. I still need to check the call site to confirm that before I write it down. The comments should name the accessor, not a field the parameter does not hold, because that comparison is what stops a row from taking another row's code.

This is a comment-only correction. Behaviour stays the same, and I am deliberately not renaming currentSelectedTaxClassID or the odd accessors, since that would touch callers and other files. The related adapters get the same treatment in their comments, for getSummaryText and the date-conversion helpers. No test can pin down a comment. The only check is that the code still builds and that the edit flow behaves as before.